The add-topics screen needs a list of popular news topics to follow, and a search over them, but the follow repository has no way to provide one. The relations service's popular-items endpoint is going away, and the Iris API client the repository already receives is never used. Popular topics, and the topics a search finds, should come from Iris as followable news items. Topics whose type may not be followed should be left out, so the screen can mark each one as followed or not and let the user follow it.

Today FollowRepository takes an IrisApi but marks it `@Suppress("unused")`. It only filters the local store by context, checks `isFollowAllowed`, and follows, unfollows and syncs against the relations service. The popular list used to come from the relations client's `v1/popular` call, which is being dropped. Iris gains a `tags(query)` call returning `Tag`s, so I add one suspend method to the repository that asks Iris for tags and turns each into a `FollowedItem`. I do it here rather than in the view model so the view model only deals with `FollowedItem`s, the same shape it compares against the followed items from `getItems()`.

Each tag becomes an identity of the tag's id, a "tag" type kept in the companion next to the other constants, the repository's `relationOwner`, and `FollowContext.News`. Using the same owner and context a followed topic gets probably lets the view model match identities with plain equality. A tag's title can be null, so I fall back to its id. New items get `FollowNotifications.default()`. I pass a blank query as null so Iris returns the popular list rather than searching for whitespace. I then filter through `isFollowAllowed`, so a configuration that forbids "tag" yields nothing. Errors from Iris propagate unchanged; the view model catches them, sets its error flag and lets cancellation through.

The test should log in and follow "kultur" as a tag with notifications off, then collect the view model's state. The followed entry should carry the stored item's title and importance 0. "ukraina", which has no title, should show its id, stay unfollowed and have importance 1. A search that throws should set the error flag and clear loading. The test's IrisApi fake needs the new `tags` override, and the relations client's doc and popular endpoint go away.